Leanback row listeners no longer compile. ManageRecordingsFragment2 and the other row-based screens implement onItemSelected and onItemClicked with a fourth parameter typed as Object. The listener interfaces expect a leanback Row in that position, so these methods do not override anything. Recordings, search, profile and navigation rows need their selection and click handling to work again.

In ManageRecordingsFragment2, onItemSelected and onItemClicked take the row argument as Object obj2 and then cast it to androidx.leanback.widget.Row on the first line. Both carry @Override. If the listener interfaces declare that parameter as Row, a method with Object there is a different method, not an override. The build then fails, either on @Override or because the interface method is never implemented. The fix is to declare the parameter as androidx.leanback.widget.Row. I keep the fully qualified name because this file already writes leanback types that way, and that probably avoids a clash with some other Row type. The existing cast becomes redundant but does no harm, so I leave it and leave the method bodies alone.

The same mismatch appears in ItemSelectedHandler, SearchResultSelectedListener, DefaultProfileMenuFragment and the anonymous listeners in MainNavigationFragment, so they all get the same change together. Any other implementers of these listeners in the project still need a look. There is no new behaviour to test. The checks are that the project compiles and that selecting and clicking rows still reaches these handlers, for example the tab label update and ContentData clicks in recordings.